The callback that handles the consumer-detail lookup on the network information screen no longer matches the code around it. The screen's search field, its layout and spinner views now go by different names. The response models expose their values as Kotlin properties rather than getter methods. The spinner-filling routines live on the fragment instance. As a result, this handler no longer builds. It should resolve against the current screen and models. Behaviour must stay as it is: search icon restored, lists and names filled in, spinners populated, and errors shown in a snackbar.

Today the handler first restores the search field: the end icon is made visible, the progress view is hidden and the search drawable is set back. It does this before the try, so every outcome, including an exception, leaves the search usable. On a SUCCESS status read from the body's data, it casts the four lists, stores the selected ids via toString(), and copies them into the working ids. It then loops each list, keeping the last entry whose id matches, writes the names into the four views and populates the four spinners. On FAIL, and in the final else, it re-enables the input and shows the status message in a snackbar. The catch shows the exception text.

The handler breaks because it talks to the old shapes. It uses the binding names emailLayout, emailInput and progressView. It calls getData(), getSTATUS(), getSubstationList(), getSubstationId(), getPoleNum() and the like on the models. It calls populateSubstationSpinner and its siblings statically on NetworkInformationFragment. None of these fit what the views, models and fragment offer now.

I'll map the names one for one. The search layout becomes etScNoL, the text input becomes etScNo and the progress indicator becomes spinKit. Each getter becomes plain property access: data, sTATUS, sTATUSMSG, substationList, feederId, poleNum and so on. The spinner calls go through fragment, still passing fragment as the argument so the signatures line up. I could add getter shims to the models to keep the old calls working. That would leave two ways to read every field, and the other callbacks are moving to property access too, so I'll follow them. The odd name sTATUS is kept as the model has it. Why it is spelled that way is unclear, but renaming it is a separate job.

Edge cases must behave as before. A missing id still becomes the text "null" through toString() on a nullable receiver. The name loops still leave a name unchanged when nothing matches. Each list is still cast with `as ArrayList<…>`, so a null list throws into the catch. The non-null assertions on isSuccessful and on body() keep the same behaviour. On an unsuccessful response, body() is null and results!! throws, so the snackbar shows the exception text from the catch. The end-icon restore stays ahead of the try, and the status is still read from data rather than the top of the body.

This change travels with the others on the screen. ConsumerDetail2 gets the same binding renames. The feeder, DTR and pole list consumers switch to status, statusMessage and the list properties and call the populate and reset routines on the fragment. The upload handler switches to data and sTATUSMSG. The item click listener now takes the ID list directly rather than wrapped in a Ref. Any other caller of the old static spinner routines or getters probably needs the same treatment, and I still need to check the remaining call sites before building.

A test should pin the behaviour. A SUCCESS body with matching ids should fill the four names, set the selected and working ids and reach all four spinner routines. An id that matches no entry should keep the prior name. A FAIL body should re-enable etScNo and show sTATUSMSG. An unsuccessful response should end in the catch with the exception text, and in every case the end icon should be visible and spinKit gone.